The test setup fetches the SDK config from the test host twice just to read the app id and the login key. It should read the config once, so both values come from the same config object and the setup stays short and clear.

Right now setUp in SdkTasksTest starts the server for alice and bob, then calls Host.sdkConfig() once for AppConfig.appId and again for AppConfig.loginKey. If sdkConfig builds or parses a fresh JSONObject each time, which is probably the case, that is wasted work. It also lets the two values come from different objects. I will hold the result in a local JSONObject and read APP_ID and LOGIN_KEY from it. That needs the org.json import. Clearing KyzhLib.logoutListener stays as it is.

The fields read are still just APP_ID and LOGIN_KEY. That fits the wider cleanup where GameInfoSetting loses its getPayKey accessor, so setup has no pay key to wire. Other callers of getPayKey still need a look so nothing breaks. No new test is needed: the existing SdkTasksTest cases should keep passing with the same appId and loginKey values.